The system settings test taps the logout entry without checking that a user can actually reach it. The entry sits below the switches, off the bottom of the screen. The test should prove that scrolling the settings list brings the logout entry fully into view before it is tapped. Otherwise a layout that hides it would go unnoticed.

Today the logout test opens the settings screen and calls click on R.id.tv_logout, then accepts the TipDialog. performClick works on a view whether it is on screen or not, so the test passes even if the logout entry is clipped or can never be scrolled to. On the host's screen the entry probably lies below the switches, so only a scrolling container can bring it into view. Nothing currently checks that.

I will find the nearest ScrollView among tv_logout's ancestors and call fullScroll(View.FOCUS_DOWN). Then I idle the main looper so the scroll settles. Last, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped entry should fail the test, and a merely visible sliver should not pass. I search upward instead of by a fixed id, so the test survives layout nesting changes. If there is no ScrollView ancestor, first() throws, which is a fitting failure. The click and the dialog steps stay as they are.